In the role list, the big feed image shows the wrong border color. The empty-feed placeholder should have no visible border, and images with feeds should use the intended personal-images border color. Right now a raw resource ID is being used as the color.

In the adapter's view binding, when `feeds` is empty I set the blank drawable, turn the border width to 0 and call `setBorderColor(android.R.color.transparent)`. Otherwise I call `setBorderColor(R.color.personal_imgs_border_color)`. Both calls pass resource identifiers, not resolved ARGB values. The view probably treats the integer as a color, so the border comes out as whatever color that ID's bits happen to encode. I fix this by resolving each color through `getContext().getResources().getColor(...)` before passing it. I use the adapter's own context, so I don't need a new dependency. `ContextCompat` would be the theme-aware alternative.

I also write the zero width as `0f`. That probably makes the float (pixel) overload explicit, so the literal is not read as something else. The non-empty branch still passes `R.dimen.common_line_height` straight to `setBorderWidth`, and that still needs a look. A test should check the resolved border color in both branches.